Across the activities, every DAO lookup casts `getHelper()` to `DatabaseHelper`, e.g. `((DatabaseHelper) getHelper()).getUserDao()`, and other casts are also redundant. This clutters the code and hides the real helper type. The calls should compile and behave the same without the casts.

Right now this picker's `setUpPicker` and many other activities fetch DAOs through `((DatabaseHelper) getHelper())`. That means `getHelper()` has probably been returning a generic helper type up to now. With the helper's type now known to the compiler, probably through the base activity being parameterised with `DatabaseHelper` or `getHelper()` being declared to return it, the cast does nothing. Nor does the `DatabaseHelper` import, once the cast is the only thing using it. I drop both and call `getHelper().getUserDao()` directly. I am not wrapping this in a local accessor, because that would just move the noise around.

The same cleanup applies wherever this pattern shows up: `AddMedicationActivity`, `AddUserMyMedClockActivity`, `UserDetailsActivity` (where `(UserModel) list.get(...)` is also redundant on a typed `List`) and `MedNotesAddNavigation` (where `(String)null` can go). The `(String)null` cast is only safe to drop if `cAnalytics_TrackEventsToAll` has no overload that a bare `null` would make ambiguous, so I still need to check that. The real check is that the project compiles. Behaviour should not change, and a quick run of user listing and adding a note should confirm it.